The analytics layer still depends on the old StyleProfileController from app.profile2 for user-profile information. Profile-type data now comes from the newer user profile type configuration manager, and analytics should read from that same source instead. The Firebase, Facebook and TikTok event factories, the analytics manager, the subscription tracker, and the DI factories that provide them should all resolve the new manager. Otherwise analytics and the rest of the app can disagree about the user's profile.

Today AppModule_ProvidesFirebaseEventFactoryFactory holds a Provider of StyleProfileController. It passes that controller as the profileManager argument to AppModule.provideFirebaseEventFactory, together with AuthHolder, LocalePreferences and BannerCacheKey. The analytics classes take the same type: ContentAnalyticsTracker, BaseAnalyticsEvent, AnalyticsManager and SubscriptionAnalyticsTracker. So the whole analytics graph is tied to the old profile component. I want it to depend on UserProfileTypeConfigurationManager instead.

The simplest route is to swap the type wherever it appears in this graph and leave names and parameter order alone. That means keeping profileManager, profileManagerProvider and the constructor positions as they are. I could add an adapter that wraps the new manager behind the old controller type, but that would keep the old dependency alive for no gain. In this factory only the import, the field type, the constructor parameter and the static provideFirebaseEventFactory signature need to change.

The matching Facebook and analytics-manager factories need the same edit, or the graph will not compile. AppModule's provide methods and BaseAnalyticsEvent must also accept the new type, and those still need a look. Whatever members the analytics code calls on the old controller probably need a counterpart on the new manager. A test should check that profile-derived event parameters keep the same values when built from the new manager.